View animations in the ads dispatch code currently run on the generic coroutine main dispatcher. They should instead be scheduled through the app's own main-thread handler, so that animation work goes through the same queue as other main-thread work the app posts. That keeps its ordering predictable relative to that work.

Right now `AnimationDispatchers.dispatcher` lazily resolves to `Dispatchers.Main`. That ties animation coroutines to whatever main dispatcher the coroutines library provides, rather than to the handler the rest of the app uses for main-thread posting. I want animation blocks to land on `MainHandler.handler` so they share that queue. Probably this is also so tests or other code that swap or control that handler see animation work too.

The simplest route is a small anonymous `CoroutineDispatcher` whose `dispatch` posts the block to `MainHandler.handler`. I keep the `Lazy` wrapper so the handler isn't touched until first use. I'm not overriding `isDispatchNeeded`, so every resume is posted even when the caller is already on the main thread. That differs from `Dispatchers.Main.immediate`, but plain `Dispatchers.Main` also dispatches every time, so the behaviour is comparable. `post` can return false if the looper is quitting, which would drop the block silently, so that needs a look. A test should check that a launched block runs via the handler's queue.